In DirectoryViewModel, the local variables that hold cached road distances are named as if they held kilometres, but they are assigned to distanceMeters. This misleads readers about units and invites conversion bugs. Rename them so the names match the meters they carry, with no change in behavior.

Two places in DirectoryViewModel copy a cached distance onto a business. One is the calibration update, where mutableDistances[business.id] is bound to a lambda parameter named km. The other is applyFilterAndSort, where originDistances[business.id] goes into a local realKm. Both values are passed straight into business.copy(distanceMeters = ...), so the field treats them as meters. The names don't match that. Someone reading "km" might add a *1000 or a /1000 conversion and break the distances, or report the wrong unit in the UI.

I'm only renaming, to meters and realMeters, because no conversion happens today and the maps probably already store meters. That is worth confirming wherever mutableDistances and originDistances are filled. Changing a unit instead of a name would change behavior. The null check and the fallback to the vehicular estimate stay as they are. No test needs to change, since the existing distance and sort results should come out identical.